The cursor-animation timer task and the canvas use names that say nothing: the canvas reference is `me`, with a constructor parameter `canvaas`. The bounce direction flag is `jit`. The cursor image is `im2`, its half-size offset is `h`, and its position is `posy`. On the canvas, local `Font h` variables hide the int field `h`. All of this makes the animation and drawing code hard to follow. The code should read clearly, with names that say what each thing is, and behaviour must stay exactly as it is.

Each tick, the timer task's run method bounces `timr` up and down by 2, using `jit` as the direction flag. It then cycles `j` through cursor images, setting `im2` to img5, img4, img6 or img4 and `h` to 15, 17, 20 or 17. It swaps `imen` by `i`, and it repaints unless `nav` is 3. In the paint code, `im2` is drawn at `x-h, y-h`, so `h` is really half the cursor size and keeps the image centred. The names hide this. Worse, two paint branches declare `Font h`, which shadows the field, and a comment even has to warn about it.

This is a pure rename, done across the files that share these fields. I'm renaming `me` to `canvas`, taking the constructor parameter as `canvas` and assigning it through `this.canvas`. `jit` becomes `down`, because 1 means counting down. On maincanvas, `im2` becomes `cursor`, `h` becomes `cursorhalf` and `posy` becomes `cursorpos`. The local fonts become `font`, which removes the shadowing. I rewrite the comment on the field, drop the comment about the local hiding the field, and update the comment that names `posy.isfrid()`. I could have renamed only the locals to get rid of the shadowing, but `h` and `im2` would still be opaque, so I'm renaming the fields as well.

No values, conditions or ordering change. The thresholds (`timr>6`, `timr<0`), the steps of 2, the image and offset pairs, and the `nav!=3` guard all stay as they are. Every reference has to move with the rename. PlayTest assigns `c.posy = c.p6`, so it needs `cursorpos`. Any other code that touches `h`, `im2` or `posy` probably still needs a look; the compiler will flag any it misses. The existing test pressing KEY_NUM5 and checking `doda` should pass with only the `cursorpos` rename, though it checks only `doda`.